Screens and widgets look up their views, drawables, layouts and menus through separate hand-kept holder classes instead of the resource class the Android build generates. Those values can fall out of step with the real resources. When they do, a view lookup returns null and the panel crashes on setup, or the wrong icon or menu loads. One holder even files menu resources under a strings name. Every resource reference should come from the build's generated resource class, so the ids always match the packaged resources and stay correct as layouts change.

Right now the main control panel binds every widget with calls like findViewById(Id.PlayPause), findViewById(Id.SelectFx1) and findViewById(Id.ContextTabFrame). The instrument entries in the page select popup pick icons from DrawableRes.icon_bassline, icon_beats, icon_analog, icon_synth and icon_epiano. Other classes follow the same pattern. TabMixer inflates Layout.tab_mixer and its menu from StringRes.mixer_menu. Bassline inflates Layout.bassline and gives its knobs DrawableRes.knob_bassline. None of these holders is the class aapt generates, so nothing keeps their numbers tied to the ids the build actually assigns.

That is the root problem. The resource compiler chooses the ids, and they can change whenever a layout, drawable or menu is added or renamed. A separate constant set only stays valid if someone keeps it in step by hand. If it drifts, findViewById returns null, and most lookups here call setOnClickListener right away. The panel then dies during construction instead of showing a clear build error. The StringRes.mixer_menu case also shows the grouping is misleading, because a menu resource sits under a strings name. Switching to R.id, R.drawable, R.layout and R.menu means the compiler checks every reference against resources that really exist.

I could regenerate or correct the holder classes instead, but that keeps a second copy of data the build already produces and leaves the same drift risk for the next resource change. Pointing everything at R removes the copy outright. The change is mechanical: each Id.X becomes R.id.X, each DrawableRes.x becomes R.drawable.x, each Layout.x becomes R.layout.x, and each StringRes menu becomes R.menu.x. No behaviour should change beyond the ids now being correct.

Some behaviour has to survive the swap unchanged. The page button stays optional, so the null check on pageButton before building PageSelectPopup remains. TabMixer keeps its null check on the optional menu button. In the instrument icon switch, the initial value and the case for code 1 both use the bassline icon, and the default case leaves it in place. After the swap, unknown instrument codes must still fall back to R.drawable.icon_bassline. The mixer popup menu is still inflated only once, when popupMenu is first created.

This has to land everywhere at once. MainControlPanel, MixerTransportPanel, TabMixer and Bassline are part of it, and other files probably reference the holders too, so I will search the whole project for Id., DrawableRes., Layout. and StringRes. usages. I also need to confirm that R resolves to the application package's generated class and not android.R. In these files R is used unqualified, so that depends on the package declaration or an import, and I should check it. Once nothing refers to the holder classes, they can probably be deleted, which also lets the compiler catch any reference I missed.

A test should inflate the main screen and the mixer tab and assert that every view these panels look up is non-null, since the failure mode is a null lookup. It should also set each instrument code from 1 to 5, plus an out-of-range value, and check which drawable the popup entry shows. Finally, it should open the mixer and bassline menus and confirm they inflate from real menu resources.